The playlist manager reports some outcomes wrongly. When a playlist load fails without throwing, the "not loaded" broadcast carries a LOADING status rather than an error, so listeners cannot tell a failure from work still in progress. When expansion is cancelled, the cancellation is reported at once but processing still goes on into the shared post-expansion handling, which can report it again. After a successful expansion, the audio service is handed the original playlist rather than the expanded one. Each outcome should be reported once, with the right status, and the service should get the expanded playlist.

Three separate faults sit in the intent handling. In loadPlaylist(), when the loader comes back cancelled or failed, the method returns null and leaves the status untouched. A cancel is meant to work that way, since the caller reports it. But a failure that does not throw leaves the status at LOADING, and the caller's not-loaded broadcast then puts LOADING into EXTRA_STATUS. The comment there even admits this case. I'll make loader.hasFailed() set ERROR_LOADING before the null return and keep the cancel path as it is. That way the broadcast carries STALE, NOT_FOUND or ERROR_LOADING as the comment promises, and I can drop the caveat.

In the expansion block, the cancelled branch already calls updateStatus(CANCELLED_EXPANDING) and broadcastError, then does `break playlist_expander`. The code after the labelled block checks for cancellation again, so the cancel is probably handled twice, with a second status update or broadcast. I could remove the early branch and let the later check do the work. But the early branch reports with currentPlaylist.id right away and skips touching resources, so I'd rather return straight from it. The block comment then needs to say that only the other early exits fall through to the shared ERROR_EXPANDING handling. I still want to look at the later cancellation check to make sure a return skips nothing that must always run, such as clearing state or a flag.

When expansion succeeds, AudioService.onPlaylistExpanded is called with currentPlaylist, the unexpanded input. The local playlist variable holds the result, and the broadcast just below already uses it, so the service should get playlist too. It is non-null inside that branch.

Tests should cover four cases. A loader that fails without throwing should lead to a not-loaded broadcast with ERROR_LOADING. A cancelled loader should leave the status as it was. A cancelled expansion should produce exactly one error broadcast with CANCELLED_EXPANDING and no ERROR_EXPANDING. A successful expansion should pass the expanded playlist object to onPlaylistExpanded.